The language API handler assigns each Rx chain to an explicitly typed local variable and returns it on the next line. This is leftover boilerplate that adds noise. The methods should return the chain directly and keep exactly the same behaviour, matching the cleanup in the other API handlers.

In `LanguageApiHandler`, both `getLanguagePack` and `getSpecificLanguage` build a Flowable from the service call, pass it through `flatMap(ApiResponseErrorConverter())`, store it in a `flowable` local with a repeated type annotation, and then return that local. The temporary does nothing. The function's return type already states the element type, so the annotation repeats information. I will return the chain expression directly. An expression body would also work. Keeping the block body with `return` fits how the sibling handlers (`OrderApiHandler`, `LocationApiHandler`) are being tidied in the same pass, and it leaves the KDoc and the trailing-slash comment where they are.

Behaviour must not change. `getSpecificLanguage` still appends "/" to the URL before building the service. Both methods still route responses through `ApiResponseErrorConverter`, so error responses still arrive as stream errors. No callers need updating because the signatures stay the same. Tests should check that a successful response emits the body and that an error response fails the stream in both methods.